In the calendar data test, the helper that taps a month arrow is named `showNextMonth`, yet it is also used for the decrement arrow that steps back a month. The name misleads anyone reading the loops that walk the data's range. It should be renamed so it says what it actually does: tap the given arrow and wait for the month to be bound.

The private static helper takes a `HinduMonth` and an arrow id. It reads the wrapped adapter from the `hinduList` list view, calls `performClick` on the arrow, and waits until the list has bound the month that was loaded. It does not care about direction. The test calls it in two loops: one with `decrementHindu` until that arrow hides, and one with `incrementHindu` until that arrow hides. Calling it `showNextMonth` in the decrement loop reads as the opposite of what happens. I'll rename it to `tapArrowAndWaitForTheMonth`, which matches its Javadoc ("Taps the arrow and waits until the month list has bound the month it loaded").

I considered splitting it into a next helper and a previous helper, but the arrow id already carries the direction, so one neutral name is simpler. The change is limited to the declaration and the two call sites in this file. Because the helper is private, nothing else can depend on the old name. Behaviour stays the same, and the existing assertions on the label text and arrow visibility keep pinning down the range walk.